Several activities handle the sign-in result by comparing against bare numbers such as 48144 and 48256. It is hard to tell what these numbers mean, and they can drift apart between screens. The request and result codes for sign-in should be named, shared values, so that every screen agrees on them.

Today BCRegisterActivity's onActivityResult runs BCRegistrationUtils.runPendingAction() and finishes only when requestCode is 48144 and resultCode is 48256. Every other result goes only to super, and the screen stays open. LauncherActivity and VideoConsultationUserActivity hard-code the same numbers, IAPWebViewActivity hard-codes 48144, and LauncherActivity also uses 48157 for share-in. Nothing ties any of these numbers to the screen that sends the result. I will refer to RegistrationActivity.REQUEST_SIGN_IN and RegistrationActivity.RESULT_SIGNED_IN, and use Intents.REQUEST_SHARE_IN and Intents.RESULT_SHARE_IN for share-in. I put the sign-in codes on RegistrationActivity because that is probably where the result is set.

The values must stay 48144 and 48256, or callers that still launch with the raw number will stop matching. That needs a look wherever startActivityForResult is called. Behaviour should not change: both codes must still match together. In LauncherActivity, share-in and sign-in currently share the result value 48256, so I need to check what value RESULT_SHARE_IN gets. A test should confirm that the sign-in pair runs the pending action and finishes the screen, and that any other pair leaves it open.